Opening an encrypted PDF with its user password and resolving a named destination through the catalog's /Names /Dests tree fails when the name lives in a kid node rather than the root. Looking up "chap2" in such a file does not find the entry or its page, although the same lookup works in an unencrypted file. Strings in every node of the tree should be decrypted correctly, so that named destinations in password-protected documents resolve to the right page, as they do for unencrypted ones. A regression test using an AES-128 file should cover this.

The existing test fixture builds a two-page document with PDFBox. It has outlines, a /Dests dictionary in the catalog naming "start", and a destination name tree whose root directly holds the single entry "chap2" pointing at a Fit destination on page two. The round-trip test reads that file into PdfDocument2 and checks the outlines and destinations. That setup never exercises two things: a name tree with intermediate nodes, and encryption. A flat root hides any mistake in how kid nodes are read. A plain file hides any mistake in which object a string belongs to when it is decrypted.

Under the standard security handler each string is decrypted with a key derived from the object number and generation of the indirect object that contains it. The keys in a name tree's /Names array are strings. In a tree with kids, those strings sit inside the kid's own indirect object, not the root's. My guess at the cause is that the reader decrypts the kid's strings with the wrong object's numbers, probably those of the root or whatever object it descended from. A lookup of "chap2" would then compare against garbage and miss. The reading side needs to work out which indirect object each kid node is and decrypt its contents with that object's numbers. I still need to check where the name tree traversal and the decryption context meet in the library code.

I want to reproduce the failure rather than patch blind, so I'm changing the fixture first. pdfBoxFile takes a boolean. When true, it protects the document with a StandardProtectionPolicy using owner password "owner", user password "user", a default AccessPermission, a 128-bit key length and AES preferred, so the output is AES-128. I'm also moving "chap2" out of the root into a single leaf node set via setKids. That forces the lookup through a kid in both the plain and encrypted cases. The existing round-trip test keeps calling pdfBoxFile(false), so it now also covers the kid structure unencrypted, and its assertions about chap2's page number still apply.

I'm choosing a two-level tree over simply encrypting the flat tree on purpose. With a flat root, the root's strings would be decrypted with the root's own numbers, and the bug might never show. Only a kid stored as a separate indirect object separates "decrypt with its own numbers" from "decrypt with the parent's". PDFBox writes the leaf as its own indirect object, which is what I need.

The new test opens the encrypted bytes through the PdfDocument2 constructor that takes a password, passing "user". It then asserts that the page reached through getNames().getDests().lookUp("chap2").getPage() is the same object as the second entry of the page tree's kids. Using assertSame checks identity, so a lookup that returns an equal but separately parsed page, or the wrong page, fails. It also fails if the lookup returns nothing, because the dereference throws.

Beyond the fix in the reading code, I should check that other places that walk child dictionaries of encrypted files, such as outline items and nested destination arrays, pass the right object context too. The same mistake could exist there, though this test only pins the name tree case.